On the reward screen opened from a feed row, choosing the 自定义 (custom) tier, typing an amount such as 5, and then tapping 自定义 again wipes the amount back to 0. The typed value is still in the input box, but the reward shown and the amount to be paid no longer match it. Tapping an already chosen tier should change nothing: a custom reward of 5 should still read 5, and pressing pay should bring up the 确定进行打赏？ confirmation. I also want a test that covers this path from the feed row.

The tier click handler in RewardUserFeedActivity branches on v1.isSelected(). When it is false, it paints v1 with umengCommMembersDsYes and paints every other entry in rewardAmountTvList with umengCommMembersDsNo. It only changes backgrounds and never calls setSelected, so isSelected() stays false on every tier. Each tap therefore runs the "newly chosen" path again. For the custom tier that path sets payCoins to BigDecimal.ZERO and rewardAmount to "0" so the user can type. A second tap on 自定义 goes through that reset as well, even though the input still holds 5.

The core fix is to keep the selected state in step with the backgrounds. v1 becomes selected and every other tier becomes unselected. After that the guard works, and a repeat tap on the active tier does nothing. I could compare against a stored "current tier" field instead. But the handler already tests isSelected(), so using the view's own state is the smallest change and matches how the code is written.

There is an edge case when the user switches to the custom tier while the input already holds text from an earlier visit. The reset to zero would leave the screen showing 0 next to a non-empty input. Re-setting rewardAmountInput to its own text makes the input watcher fire again, so payCoins and rewardAmount are rebuilt from what is typed. That keeps one source of truth for parsing and splitting instead of copying the watcher's logic into the click handler. The watcher itself updates payCoins and rewardAmount but, in the branch I'm touching, does not assign needToPay. I'll set needToPay to payCoins there so the pay path probably sees the typed amount even before any account split runs. In the account callback, the split assumes the user pays from the balance. The in-code comment says that split is repeated in switchListener, payFromAccountOnClick and the input watcher, so all four need a look to stay consistent. When checkPayFromAccount is not selected, the callback should show the whole amount as userAccountCoinsLeft and set needToPay to the full payCoins, instead of splitting against the balance.

For the test, the existing unpaid-reward test builds the host activity, mounts PredictionMainFragment, waits for feed rows, clicks umeng_comm_reward_tv and starts RewardUserFeedActivity. The new case needs the same setup, so I'll move that into a shared helper that returns the screen and have both tests call it.

The new test clicks rewardAmount9 (the 自定义 tier), types "5" into reward_amount_input, and clicks rewardAmount9 again. It then asserts that reward_amount still reads "5". Finally it presses reward_pay_button and checks that the latest dialog's message is 确定进行打赏？. That pins down both the display and the amount that reaches the payment step.